When the A/B choose screen is recreated, for example after a rotation or when the system restores it, its step container ends up with more than one step stacked inside. It should come back showing a single step and the choosing flow should still run through to the progress screen.

The choose test starts ABChooseActivity with a fresh Intent and clicks straight into the steps, so it never checks what happens when the activity is destroyed and rebuilt. Probably the activity puts its first step into R.id.frame on every onCreate, while the state the system restores brings the earlier step back too, so the frame ends up with duplicates. The forget-password screen's R.id.layout_container seems to have the same pattern. The screen code needs a look to see which path should add the step. The fix should skip the initial add when the activity is being restored, rather than clearing the container afterwards, so the step the user was on survives.

In the test I wrap the started activity in recreate and assert that the frame holds exactly one child before clicking. The rest of the flow stays, because the loop reads getChildAt(1) and a stray duplicate would shift that index. The recreate helper probably belongs in AppTest, and that still needs a check.